The game-complete screen no longer lines up with the rest of the app. It still uses an older analytics tracker, an older cache and progress record, a mission callback and a channel field that the surrounding code has moved away from. The pause/resume receiver also listens for a stop action that the screen never registers for. I want the screen to use the project's current data manager, score record, mission callback, analytics agent, version code and broadcast action names. It should then build, save personal bests the same way, report rank events, and mute the all-combo sound while the activity is stopped.

When the view gets a game score, it registers a receiver for the activity's pause and resume broadcasts. It loads a ProgressInfo for the current user from AppContext.cache and compares the new run against it on four measures. The score is `missHits / 100`, the combo is `perfectHits`, misses are `goodHits` (lower is better), and the last is accuracy. A "new" marker appears for each record the run beats, and that value is written back. It then logs a rank event through EventTracker, keeps the best (lowest) rank index in the done field, saves the record and pushes it to PracticeAllView. Ad handling depends on `BeatMasterSNSApp.channel` being 3 or 4.

The underlying problem is that these collaborators are out of step with the code around the view. Progress storage now lives behind `CDataManager.mAdListManager`, which works with CUserScore records keyed by the settings id. Analytics goes through TCAgent. The mission callback is `onStatusChange(CMissionInfo)`. The version switch is `VISION_CODE`. The score view reports completion through its own CommpleteListener, and PracticeAllView takes `updateProgress`. There is also a real behaviour gap. The view registers `ACTION_PAUSE`, but PauseResumeReceiver checks `ACTION_STOP`, so the stop branch can never fire. Because of that, `receiverRegistered` is never set to true, and the all-combo sound plays even when the activity is stopped.

I'll port the view in place onto the current names and leave its logic alone. The comparisons keep their direction. Score, combo and accuracy still need to be strictly greater than the stored value, misses strictly less, and the play level still keeps the minimum rank index. Each old getter and setter maps one-to-one onto a CUserScore field: level becomes mScore, score becomes mCombo, rank becomes mMiss, percent becomes mCorrect, and done becomes mPlayLevel. The names on gameScore are confusing, since `goodHits` is treated as misses. That choice is unclear, but changing it is outside this work, so I'm keeping the existing mapping. For the broadcast mismatch, I'll have both the registration and the receiver use `BROADCAST_ACTION_ONSTOP` and `BROADCAST_ACTION_RESUME` rather than patching only one side. The rank events keep their empty event id, but the label becomes the settings name instead of the user id, matching what the settings object now exposes.

Several neighbouring classes have to change at the same time. ComboAnimHandler and ShareMenuClickListener switch from `gameMode` to `VISION_CODE` and from AppContext to the CDataManager sound and file services. The share path posts through `forwardMessage`. ScoreAnimationCallback implements the new listener and sets the static score with `setValue`. ScoreAnimationThread clears the pulsatile surface when it finishes. PauseResumeReceiver takes the new action constants. Here the message handler becomes a no-op handler, which probably matches the fact that this screen produces no results to act on. That still needs a look, to confirm nothing depended on the old handler's messages.

Two edge cases matter. If the stored record is fresh, its defaults decide whether every first run shows "new" markers and whether the play level can ever drop below the initial value, so the CUserScore defaults deserve a check. The `findChildById(903)` cast to PracticeAllView also assumes that view is present.

For tests, I want a fixture record and a game score that beats some measures and not others. The test should assert that only the beaten fields change, that each marker's visibility matches, and that `saveScore` receives the updated record. A second test should send the stop and resume broadcasts after the view attaches and check that `receiverRegistered` flips. It should also confirm the all-combo sound is skipped while stopped. A third should cover the ad and share visibility with `VISION_CODE` set to 3, 4 and another value.